Saving a run of the new transport optimization experiment type does not persist it. The run-persisting helper in RunManagerHelper only merges the run types it already knows about, so these runs are silently dropped. They need to be saved like the other experiment runs.

In RunManagerHelper, the persist logic is a chain of instanceof checks. Each known run type gets its type-specific preparation and then runRepository.merge(run). The last branch handles LastMileOptimizationRun, which initializes its SourceDestinationSourcing list before merging. A run of any other class matches no branch, so nothing is merged and the call returns without error. That is what happens to ATORun today, so these runs never reach the repository.

I am adding an ATORun branch to the chain, with its import. It calls merge directly because I don't yet know of any pre-persist initialization this run needs. I still need to check whether ATORun holds child collections that, like the SDS lists, need setup before merging. I am not adding a generic fallback that merges everything, because that would quietly persist types that may still need preparation. A test should save an ATORun and confirm the repository receives a merge for it, and that the existing branches behave as before.